In PipController, the floating PiP window calls methods that do not exist on the current helper classes. Moving the window calls scheduleWindowPositionUpdate on FloatingSettingsWindow, and the end of a drag calls resume on the player. The code has to compile against the current API. After a drag, the settings window should still follow the PiP, and the player's display should still fit the new layout.

PipController still calls FloatingSettingsWindow.getInstance().scheduleWindowPositionUpdate() after it applies the layout through updateViewLayout and saves the new x and y through PrefsHelper. It also calls player.resume() when a drag ends in the matching mode. Other files are moving to the current names at the same time. AppPickerPopup3 now calls dismiss() instead of hide(). PanelController and PipViewController switch to the renamed overlay, permission and animation helpers. The two calls here are the same kind of leftover. For the settings window, refreshPosition() is the counterpart on the current class. At drag end, what matters is making the display fit the new layout, so resizeDisplay() fits better than a generic resume.

I keep the surrounding logic as it is: the try/catch that ignores exceptions, the null check on player, and the isActive() check that fades out coverView. I still need to confirm that refreshPosition() and resizeDisplay() exist with these signatures. A test should move the PiP and check that the settings window follows it. It should also finish a drag and check that the player's surface is re-fitted and the cover hides when the player is active.